RevealCounter holds its Counter in a field named gameState, but that counter only tracks letter reveals. The name misleads anyone reading RevealTask or UpdateRevealsRunnable. The field, the constructor parameter and the doc comment should call it what it is, with no change in behaviour.

RevealCounter takes a TextView, a Counter and an Activity. startReveals starts a RevealTask. Off the UI thread, that task increments the counter after an initial 300 ms sleep, sleeps 130 ms after each reveal, and posts an UpdateRevealsRunnable. The runnable then shows the counter's current count. The counter is stored as gameState, which suggests the whole game state when it is only the reveal count. I want to rename the field and the constructor parameter to reveals and update the doc comment on startReveals to match.

The field has package-private access, and RevealTask and UpdateRevealsRunnable read it directly as counter.gameState and task.counter.gameState, so those reads must change as well. Any other use of the field in the package probably needs a look too. The constructor's signature keeps its types, so callers are unaffected. No behaviour changes, so existing tests of the reveal timing and the displayed count should pass unchanged. The rename itself only needs a clean compile.